Two branches of ComposeLambda's dispatch reach into library types through short, opaque names. The cursor branch wraps the query in f9.j_2. The typeface branch uses r5.c_2, n5.f_2 and n30.b_2, and touches fields called L, Z, v, k and a. Nobody can tell what these branches do or check them against the Compose text and sqlite framework APIs they actually call. A library upgrade would break them silently. The behaviour should stay exactly the same, but the code should read in terms of the real Compose text and framework SQLite types and members.

Case 2 of the dispatch builds a SQLiteCursor. Before that, it binds the query's arguments by passing the SQLiteQuery through f9.j_2, so the first fill runs with the arguments in place. Case 7 is the typeface resolution for paragraph intrinsics. It casts the captured object to r5.c_2 and the four parameters to n5 types. It calls b on the resolver held in field L, passing the style and synthesis unwrapped through their a fields. If the result is not an n5.t_2, it wraps the result in an n30.b_2 with the previous head of the Z list, stores the holder back into Z and reads the typeface from v. Otherwise it reads k.

From the usage these are recognisable. The cursor wrapper is FrameworkSQLiteProgram. The intrinsics are AndroidParagraphIntrinsics, and the parameters are FontFamily, FontWeight, FontStyle and FontSynthesis. The resolver is fontFamilyResolver with resolve(). The immutable result is TypefaceResult.Immutable, whose value is the typeface, and the holder is TypefaceDirtyTrackerLinkedList with a typeface property. Because resolve takes FontStyle and FontSynthesis directly, the .a unwrapping goes away. Several of these are internal to the Compose UI text module. So the file needs the @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") annotation to call the internal constructor and members.

The linked-list head on the intrinsics is the awkward part. It is a private backing field, so suppression alone doesn't let me assign it cleanly. I'll read and write it by name through LibraryFields.read and LibraryFields.write with "resolvedTypefaces". I still need to check that LibraryFields handles that name and that it matches the real field. A bare property access would either fail to compile or depend on an accessor that may not exist. The ordering has to stay the same: read the previous head, construct the holder pointing at it, then write the holder as the new head. That keeps earlier mutable results reachable. The read result can be null on first resolution, so the cast must be to a nullable TypefaceDirtyTrackerLinkedList. For the immutable branch, value is typed Any in the library, so the cast to Typeface remains.

Nothing else in the file should need to change, apart from the imports. A test should check three things. A mutable result prepends a holder whose next node is the prior head, and the returned typeface matches the holder's. An immutable result leaves the list untouched. The cursor branch still binds arguments before the cursor is constructed.